The tag view's two entry-point marker calls still ask Exist for presence through its old no-argument boolean query. The Exist helper's API is being reworked, so these calls need to use the new presence query to keep the view compiling with unchanged marking.

Right now `initView` and `onDraw` in `TMSecondLevelTagView` each start by calling `Exist.mark(Exist.check() ? 1 : 0)`. The rest of each method reads resources, sets up text size and padding, or draws based on the view's width and height.

Exist's no-argument `check()` is being replaced as the presence test by `isPresent()`. In the WeApp containers, the name `check` is becoming the int-taking marker itself. So any leftover `check()` call here would either break or mean something different.

I could switch to `Exist.check(...)` as the WeApp classes do. The sibling TM views (`TMItemSubTitleView`, `TMFlexibleLoadingView`) keep `mark` and only swap the inner query, though, and I'll match them. The only change is the inner call: `mark` is still called once per entry, with 1 or 0.

Nothing else in either method changes. A test only needs to confirm that the class builds against the reworked helper and that `initView` and `onDraw` still call `mark` with the value the presence query gives.